The detail-page event subscribers implement the trade event interface and return its result type through the single-letter names `j` and `i`. Those names say nothing about what the types are. The event package now exposes them as `Subscriber2` and `EventResult`. The publish-entry subscriber, like its sibling subscribers, needs to use those names so it compiles against the package and reads clearly. Its runtime behaviour should not change.

Today `PublishEntrySubscriber` implements `com.taobao.android.trade.event.j`. Both `handleEvent` and `onPublishEvent` return `com.taobao.android.trade.event.i`. The hot-patch branch casts the result of `ipc$dispatch` to `i`, and the method ends by returning `i.SUCCESS` no matter what the navigation does. What `j` and `i` mean is unclear from the names alone. The same renaming is landing across the other subscribers: comment, price update, login guard and SKU price. This class has to move with them, or it will no longer match the interface it claims to implement.

The fix is to switch the `implements` clause, both return types, the cast and the `SUCCESS` constant to `Subscriber2` and `EventResult`, fully qualified as the file already does. I leave the descriptor string passed to `ipc$dispatch` as it is, still ending in `Lcom/taobao/android/trade/event/i;`. It is an opaque lookup key for the patch hook, not a type reference the compiler checks. Changing it would probably break matching against existing patches, and the sibling subscribers keep their strings the same way.

The behaviour stays the same. There is still no null checking on the context or node bundle, SUCCESS is still returned unconditionally, and the dispatch branch changes only its cast. Any remaining references to `j` or `i` elsewhere in the project still need a search. A test should confirm that the class is a `Subscriber2`, and that `handleEvent` with an `UploadPhotoEvent` returns `EventResult.SUCCESS` after the navigation.